The list adapters still cast `helper.getView(R.id.image)` to `ImageView` by hand and import `ImageView` only for that. The cast is redundant and adds noise. The codebase should drop these leftover casts and unused imports across the adapters and views, with no change in behaviour.

In `QuestionListAdapter`'s bind code, the row image is fetched with `(ImageView) helper.getView(R.id.image)` and passed to `GlideBindings.loadBigRectangleImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic and returns whatever view type the call site expects, so the explicit cast adds nothing. The same pattern appears in `RelatedVideoAdapter`, `HistoryAdapter`, `MainHotAdapter`, `MainPageAdapter` and `CollectAdapter`, and I'll clean them all the same way. In `UniformToolbar` I'll also drop the `findViewById` casts, and replace the bare styleable indices 0 and 1 with the named `R.styleable.UniformToolbar_*` constants, since a comment there admits the raw indices depend on attribute order.

With the cast gone, `T` is inferred from `loadBigRectangleImage`'s parameter type. I still need to check that this method isn't overloaded in a way that makes inference ambiguous. The runtime cast still happens implicitly, so behaviour is unchanged. A build should pin this down, plus a check that the list rows still load their images.